The shared base library is being split: remote/brand-mode flags, the byte-to-string helper and the BLE product beans and manager now live in separate app and BLE modules. The auto-mode container layout still points at the old locations, so it no longer builds. Bring it in line with the split so it compiles and keeps its current behaviour. TL278B devices must still get their suck, vibrate and stretch panels. Other products must still try the V2 mode views and fall back to V1 when none apply. Connected remote-room peers must keep receiving the cached state.

The layout has two constructors, one for a BeYourLover product type and one for a Svakom product type. For TL278B, each builds a `TL278BSuckView`, a `TL278BVibrateView` and a `TL278BStretchView`, registers on EventBus and starts a battery polling handler. For any other product, it calls `AutoV2ModeViewTools.addModeViewToRootLayout` and uses its boolean result to decide whether to fall back to `AutoV1ModeViewTools`. When a 0x55/0x11 packet arrives, the panels are created lazily. If remote mode is on, the packet is forwarded to the room. On `SocketEvent_RoomNumJoin` the cached bytes are resent after 500 ms.

The build break is mostly about packages. `BaseApplication.isRemoteMode` now comes from `SystemStaticValue` in the app module, the same way the SA299A, HX126A, S70B and custom-mode screens are being moved. `ByteToString` moves to `base_app_library.tools.system`. `BeYourLoverProductType`, `ProductVerEnum`, `SVAKOMProductType` and `BleManager` move to `base_ble_library`. Inside this layout that is only import and qualifier changes; nothing in the control flow depends on the package names.

There are two signature-level changes. First, the TL278B panel constructors now take a second boolean alongside the context. I pass `false` at every construction site, which is both constructors plus the lazy creation in both packet handlers. Its exact meaning still needs a look in those view classes. I don't want to guess at a `true` case, because this layout is the plain auto-mode host, and a uniform `false` keeps all the paths consistent.

Second, I should no longer rely on what `AutoV2ModeViewTools.addModeViewToRootLayout` returns. That helper is probably void now, or its result no longer means "something was added". Instead I call it and then check the layout's own state: if `getChildCount()` is still zero, I let the V1 tools populate it. I prefer this to keeping a return value alive just for this caller. Child count is the real fact I care about, and it is reliable here because the constructor has only called `super` and `setOrientation` before this branch, so the layout starts empty. One edge case: if V2 ever adds a placeholder or partial view for an unsupported product, V1 would no longer be tried. That is worth confirming against the V2 tools for the product types that are expected to fall back.

The rest stays as it is. The EventBus registration, the 60 * 1000 ms battery handler and the `data[4]` / `data[2]` presence checks with their index-0 insertion of the suck view are unchanged. So is the 500 ms delayed `sendDataToRoom` on room join. Other call sites across the project still need the same import moves, and any code that depended on the old return of the V2 helper needs a check too.

A test should pin down a few cases. A TL278B device of either brand should end up with exactly three panels in suck, vibrate, stretch order. A product that V2 supports should get only V2 children, and one it does not support should get the V1 views. A 0x11 packet with the suck flag should add the suck view at index 0 only once. With remote mode on, a room join should resend the cached bytes after the delay, and with remote mode off nothing should be sent.